The satellite cloud image parser is confusing to read and maintain because its fields, its local variable, its helper method and its query constant all refer to "radar", even though the class only fetches, deduplicates and stores cloud images in the cloud table. Anyone reading it has to stop and check whether radar data is involved somewhere. Every name in this parser should describe cloud images, so the code says what it does. Behaviour must stay exactly the same: the same pages are fetched, the same images are downloaded, and the same rows are inserted.

The parser, `CloudParse`, reads two satellite cloud image pages, one with `id=1` typed "ir1" and one with `id=8` typed "3d". For each image option it finds, it takes the file name from the URL and decides whether it is new. If so, it downloads the image into a folder for that type under the cloud image directory and inserts a row into `tbl_parse_cloud`. To decide what is new, it uses two sets. One holds names already recorded in the database, filled by a static helper that runs a query for the 300 most recently updated names. The other holds names already handled during this parser instance's lifetime. All of these carry radar names: `radarNameSet`, `radarNow`, the per-image `radarName`, the helper `getRadarName()` and the query string `sql_query_radar`. Nothing about them touches radar data. The query selects from the cloud table, and the paths point at the cloud image folder.

The problem is only that the names are wrong. The comments already say 云图, and the page URL, table and folders are all cloud-specific, so the identifiers disagree with everything around them. That costs anyone who reads or changes the code, and it invites someone to reuse `getRadarName()` thinking it returns radar records. I want every one of these names to say "cloud" instead: `cloudNameSet`, `cloudNow`, `cloudName`, `getCloudName()` and `sql_query_cloud`.

I'm keeping this strictly to renaming. The code has other things I could touch at the same moment, such as the hard-coded local path repeated in several places, or the SQL built by string concatenation. Folding those in would mix a behaviour-neutral cleanup with real changes, and make it harder to confirm that nothing moved. I also keep the method static and public, and the query private static, exactly as they are. Only the names change.

The one name that can reach outside the class is `getRadarName()`, because it is `public static`. Before renaming it, I need to search the project for other callers. If anything else calls `CloudParse.getRadarName()`, that call has to change too, or the build breaks. I expect no such callers, but that needs checking rather than assuming. The fields and the query constant are private, so their renames stay inside this file. I also have to rename every use consistently: the membership checks, the file-name segment of the local path, the download call, the escaped value in the INSERT, and the add to the in-memory set. Missing one would leave the code uncompilable or, worse, shadowed by a stale name.

No edge cases in behaviour arise, because the logic is untouched. The conditions stay the same. An image is processed only if it is absent from both sets and `isInsideFolder` returns true. The query text stays the same character for character, so the 300-row window and the ordering by `FupdateTime` do not shift. The INSERT still writes the name, path, insert time, update time and type in the same order.

Verifying this is mostly a matter of compiling and reading. A test, if one is added, should check that behaviour is unchanged. With a stubbed database returning a known set of names, the helper should return those trimmed names. A name already in that set, or already handled in this run, should cause no download and no insert. A new name should produce exactly one download to the type's folder and one INSERT carrying that name and path.